Several chat screen flows crash or lose data under ordinary device conditions. If the audio folder cannot be created, pressing and releasing the talk button crashes instead of doing nothing. If Android recreates the chat screen while the camera is open, the returned photo is not sent as a picture message. If a gallery pick comes back as a content URI whose provider answers with an empty cursor, reading the path fails. Each of these should be handled: no crash, the photo still sent, and the URI's own path used. The test suite should cover all three.

In the recording touch handler, a failure to create the temp .amr file is caught, printed and then ignored, so the flow carries on with a recorder that never started. On release, mMediaRecorder.stop() can then throw a RuntimeException. In the activity I plan to rethrow that exception into the outer IOException handler, which releases the recorder and clears mMediaRecorder and mRecAudioFile. I will also guard stop(), since an empty recording makes it throw too. To provoke this in the test, I create a plain file named ZhishisoftAudio under external storage so the folder cannot exist, send ACTION_DOWN and ACTION_UP, then delete the file and check that normal recording still works.

For the camera, cameraFile lives only in a field, so a recreate loses it before onActivityResult arrives. I will save it in onSaveInstanceState and restore it in onCreate. The Worker thread field is static today, which probably ties one thread to every instance across recreations. I will make it an instance field and quit it in onDestroy. The test recreates the activity after the camera intent starts, takes the new instance, delivers RESULT_OK, and still expects a "pic" message stored under Zhishisoftpic.

For the gallery, the path lookup calls moveToFirst() and getColumnIndex("_data") without checking either result. I will fall back to selectedImage.getPath() when there is no row or no such column, just as it already does when the cursor is null. The test MediaProvider's query currently returns null, which only covers the null branch. I will make it return a MatrixCursor with no columns and no rows. It is registered under the "media" authority, and a content://media/a/1 pick must then yield "/a/1". The existing file:// case stays in the test.